The unbind-card click listener is hard to read. Its parameters and local variable carry generic names like paramRewardAdapter, paramView and localObject, and an Object local is cast back to Intent. Give them meaningful names and types so the code is easier to maintain, with behaviour unchanged.

UnBindCardListener keeps a RewardAdapter, and on click it builds an Intent from the adapter's activity to UnBindCardActivity and starts it. Right now the constructor takes paramRewardAdapter, onClick takes paramView, and the intent sits in a local declared as Object, then cast with (Intent) at the startActivity call. The cast can't fail, but it is noise and hides the real type. I'll rename the constructor parameter to adapter, keeping this.adapter so the field is still clearly set. I'll rename the click parameter to view even though it isn't used, and declare the local as Intent intent so the cast goes away.

This is a rename only. The target activity, the activity used for context, and the single startActivity call all stay the same, so nothing changes for anyone calling it. WalletCashListener has the same Object-then-cast pattern in both its branches, so I'm cleaning that up in the same pass for consistency. A test only needs to check that clicking still starts UnBindCardActivity from the adapter's activity.